The drug screens carry small naming slips and needless locals that make them harder to read. The data-loading method is spelled `initDate` although it loads data, not a date. The item-click callback's last parameter is named `arg3`, and `ListItemIdName`'s constructor calls its name argument `context`. A few places hold a `HeaderView` or `Filter` in a throwaway local only to make one call on it. Clean these up across the drug activities so the code reads as it behaves. Nothing visible to users should change.

Right now `DrugRescueList`, `DrugSearchListActivity` and `DrugDetailActivity` each have a private `initDate` method that fetches or builds their list or detail data. The name reads like a typo of `initData`, and in `DrugRescueList` the comment in `onCreate` repeats the misspelling. I will rename the method and its call sites, including the re-search path in `DrugSearchListActivity`. In `DrugRescueList` I will also fix the comment so it still names the method that creates the adapter the text watcher reads. The methods are private, so nothing outside each class can depend on the old name.

The other edits are equally mechanical. The item-click parameter `arg3` becomes `id`, matching the `AdapterView` callback's meaning. In `ListItemIdName` the constructor argument `context` becomes `name`, which fits its doc comment and the field it fills. The locals `hv`, `headerView` and `filter` each serve one call, so I chain the call instead: `new HeaderView(this).setTitle(...)` and `adapter.getFilter().filter(s)`. That leaves the `Filter` import in `DrugRescueList` unused, so it goes too.

I need to keep the order the comments rely on. In `DrugRescueList`, `initData` must still run before any text change arrives, because the text watcher from `initView` reads the adapter it creates. In `DrugNextClassListActivity` the title is still set before `initView`, with `name` already final. No behaviour changes, so a build plus a quick check of the title, the search filtering and tapping an item is enough. Existing tests, if any, should pass unchanged.